The user transfer details screen crashes when the loaded info has no rehab parameter range categories or no category relations. In that case the category list or relation list comes back null, and the debug logging that walks them throws. A missing list should just mean nothing gets logged, and the screen should keep loading normally.

Inside the callback that handles the loaded info, the code fetches getRehabParamRangeCategoryList() and getRehabParamRangeCategoryRelList(). It loops over each one only to log ids, names and paramIds through Log.d. Both loops call size() on the list without a guard. When the info has no categories or relations, the getter probably returns null rather than an empty list, so the loop throws a NullPointerException and stops the rest of the handler.

The smallest fix is to put the null check into each loop condition, ahead of the bound on size(). A null list then never enters the loop, and the rest of the handler runs unchanged. I could wrap each loop in an if, or substitute an empty list, but that adds structure to code that only logs. The other uses of these getters in the project still need a look, since they may make the same assumption. A test should feed info with both lists null and check the handler finishes without crashing. It should also check that non-null lists are still iterated and logged in full.